In the entry card for the legacy charging view, the NEW_ACCOUNT and ACCOUNT_LINKED branches call orchestrator.refreshSpotPrices() and orchestrator.navigateToChargeLocations() every time the composable recomposes. This means repeated price refreshes and repeated navigation. Each should run once when the account enters that state.

Right now the `when` over `AccountState` calls `orchestrator.refreshSpotPrices()` and `orchestrator.navigateToChargeLocations()` directly in the composable body. The existing comments already admit these run on every composition while the state holds. Any recomposition, such as a `viewData` change, fires them again. For the navigation call that can probably push the charge-locations screen more than once. For the refresh it means redundant network work. The cause is a side effect placed in composition instead of in an effect.

I'll wrap each call in `LaunchedEffect`, keyed on its state constant, and leave the `PairingView` calls beside them unchanged. A constant key is enough here. The effect only lives while its branch of the `when` is in composition, so leaving the state disposes it and coming back relaunches it. A `SideEffect` would still run after every composition, and `DisposableEffect` has nothing to clean up, so neither fits. A test should recompose repeatedly in each state and check each orchestrator call happens exactly once, then check that leaving the state and returning to it triggers the call again.